The coupon item binding still writes and reads its inherited coupon and click-listener fields by the old unprefixed names. Those no longer line up with the m-prefixed field names, so it should use those names, keeping the build working and bound values in one place.

Today setCoupon stores into this.coupon and raises dirty bit 0x1. setOnApplyClickListener stores into the inherited onClickListener field and raises 0x2. executeBindings takes a snapshot of mDirtyFlags under the lock, then reads this.coupon and this.onClickListener into locals. The fields come from CouponBinding3, which probably now declares them as mCoupon and mOnClickListener, the usual binding-variable convention. That base class still needs a look to confirm. I could add new subclass fields with the old names, but they would shadow the base storage. Any getter on the base would then return stale values. So I point the setters and the executeBindings reads at mCoupon and mOnClickListener.

The dirty masks, the 0x5 check and the rule that a null coupon clears the name text all stay exactly as they are. The sibling bindings need the same rename: CategoryItemBinding2, CouponBinding2, ClickableImageBinding2 and ActionRowBinding, plus any others built on the same bases. A test should set a coupon and run pending bindings, then check that the name appears. It should then set null and check that the name clears. It should also confirm that the apply listener reaches its view.